The Explore screen's job that watches workout progress still depends on the project's own flow helpers (flow.Coroutines and flow.FlowSource) and reads the progress flow from WorkoutProgressStore as a static field. Its sibling coroutine jobs are moving to standard kotlinx.coroutines and the store's singleton. This job should do the same, so the module builds against one coroutine library and one way of reaching the store.

DispatchedToggleJob is a suspend lambda launched on a CoroutineScope. On its first step it takes WorkoutProgressStore.progressFlow, typed as the local FlowSource, and passes it with a new ToggleLaunchJob to Coroutines.collectEach. If that call suspends, the job returns COROUTINE_SUSPENDED. The other jobs are being moved to kotlinx types and to WorkoutProgressStore.INSTANCE, for example refreshTimestamps in the ClearCache jobs. That leaves this job as a holdout on the helper package. It also implements the raw Function2 while its siblings are switching to Function2<Object, Object, Object>.

I plan to read the flow through WorkoutProgressStore.INSTANCE.getProgressFlow() as a kotlinx Flow and collect it with FlowKt.collectLatest. I'll keep ToggleLaunchJob as the per-value block and keep the state-1 resume path. One difference matters: collectLatest cancels the block that is still running when a new value arrives. ToggleLaunchJob only launches ProgressReloadJob and ProgressSyncJob in the viewModelScope and then returns. So cancelling it probably doesn't cut off those launched jobs, but I should confirm this. A test should check that each emission from the progress flow starts one reload and one sync, and that collection keeps going until the scope is cancelled. I also need to confirm that WorkoutProgressStore exposes INSTANCE and getProgressFlow().